The icon-rotation style callback refers to Mapbox layer classes through short, unreadable identifiers such as e.f.f.r0.b.m.b_2, e.f.a.a.k_2.o and foundLayer.r. Nobody can tell at a glance which layer type is looked up or which property is written. It should use the Mapbox Maps extension's real layer, layer-lookup and property types under their proper names. Behaviour must not change: a missing or non-symbol layer is only logged, and a symbol layer's icon-rotate is set from the heading minus the camera bearing.

Today onStyleLoaded looks up a layer by layerId through an opaque helper. It checks whether the result is an instance of an equally opaque class, casts it, and logs "Given layerId = … is not requested type in Layer" under the tag "Mbgl-LayerUtils" when the cast yields null. Otherwise it calls a one-letter method with a property object holding "icon-rotate" and heading minus mapboxMap.getCameraState().getBearing(). The log tag and message show that this is the Mapbox layer-lookup pattern. I'll map the names to LayerUtils.getLayer, Layer, SymbolLayer, PropertyValue and setProperty, because icon-rotate is a symbol-layer property.

I want to keep the control flow as it is rather than tidy it into a simpler instanceof branch. The null check, the separate foundLayer variable and the exact log text stay the same, so behaviour cannot drift. Only the types and method names change, and the new Mapbox imports come in. I keep typedLayer declared as Layer, though its value is the SymbolLayer cast, so setProperty is called through the base type as before.

Neighbouring callbacks are getting the same treatment. The chart and graph stop handlers use ExpressionBuilder.rgb, the calendar listeners use OnDateSelectedListener, OnMonthChangedListener, CalendarDay and LocalDate, and ActivityResultDispatcher uses ActivityResultCallback. Their call sites probably need a look for consistent types. A test should pin down three cases. A symbol layer gets icon-rotate set to heading minus bearing. A non-symbol layer and a missing layer only log and set nothing.